Several list adapters name their view-holder classes with typos or odd casing, such as viewHodler, viewHolder and ViewHoder. A couple of activities also call their setup method intiView. These names are hard to search for and read as mistakes. Bring them to the conventional spellings across the adapters and activities, with no change in behaviour.

In Shop_setting_Adapter, getView builds a holder of the private static class viewHodler. It keeps that holder when it inflates a row, or casts the convertView tag back to viewHodler when the row is reused. The name is a misspelling and lowercase, and it does not match the holder classes in the sibling adapters. I'll rename it to ViewHolder, which is the standard name, rather than invent something per-adapter. The class is private, so the rename touches only its declaration, the local variable's type, the construction and the cast in getView.

The same cleanup goes into TextAdapter (viewHolder), Shucaiku_girdView_adapter and Shuchaiku_ListView_Adapter (ViewHoder, plus their viewHoder fields and locals). It also covers the intiView methods in the two activities and a comment that names that method. TextAdapter's holder is public static, so any outside references probably need a check. This is a pure rename, so the existing build and the list screens rendering as before are the real test.